In the video preview screen, the messages logged when a cropped image path or a sticker/text result comes back go through an unclear helper, `y3.f0`. They should be written with the standard Android logger, so they show up in logcat like the rest of the app's diagnostics and developers can trace results passed to Unity.

In `onActivityResult` of `VideoPreviewActivity`, two places log diagnostics. The first is the `RESULT_OK` branch after a crop, which logs `result.h.getPath()` under the "Unity" tag before sending it to `TalkToUnity` via `SetImage`. The second is the branch that handles sticker and text results, which logs the `stickerPath` extra under the "msg" tag. Both call `y3.f0`, whose purpose is unclear, so it is hard to be sure these lines reach logcat at a known level. I'll call `Log.w` directly and keep the same tags and message text. I won't add a wrapper, so the behaviour stays plain and greppable.

The `UnitySendMessage` calls must stay untouched. `VideoListActivity` is getting the same replacement for its crop logging, with an `android.util.Log` import, and this file probably needs that import too if it lacks one. Other `y3.f0` call sites in the project still need a look. There is little to unit-test here: a manual check should confirm the warnings appear in logcat with the expected tags and paths.